The client code builds each request body map with `kotlin.collections.a_2.u0`. It is unclear what that call does, and the name probably won't resolve against the Kotlin standard library the project uses. The RiskChallengesClient calls for checking challenge conditions, initiating a challenge and verifying a challenge should build their single-entry "request" body map through the standard Kotlin API. Other clients should match, so the code compiles and is readable.

In RiskChallengesClient, three helpers each wrap their request in a one-entry map keyed by "request" before passing it to RiskChallengesApi: checkChallengeConditionsSingle, initiateChallenge$lambda$1 and verifyChallengeSingle. They build that map with `kotlin.collections.a_2.u0(new Pair<>("request", request))`. The name says nothing about its behaviour, and it probably isn't a real member of kotlin.collections, so a normal build likely fails. The intent is clearly to make a single-entry map, which is what `kotlin.collections.MapsKt.mapOf(Pair)` does. I'll call that directly and leave the callUuid argument and the "request" key exactly as they are, so the body shape the server sees stays the same.

The same odd helper appears elsewhere. There is a single-pair form in UsersClient, IdentityClient and MultiCallback. A vararg form, `a_2.v0`, appears in Origin's defaultPorts and BadgeMeasurePolicy's baselines. All of these move to `MapsKt.mapOf`, whose overloads cover both the single pair and the vararg array, so one replacement name covers every use. I'll also search the project for any remaining `a_2` references. A test should check that each RiskChallenges call still receives a map with exactly one entry, "request", mapped to the given request object.